When a user logs in with "remember password" turned on, the password is saved and filled in on the login screen the next time. If they later turn the option off, the saved password stays stored and keeps coming back. Unticking the box should make the app forget the stored password right away, so that turning the option off actually stops the password from being kept.

In LoginView, the checked-change listener on the remember-password checkbox only updates the rememberPassword field and writes the flag under LoginConstants.isrpKey. Nothing touches the stored password under LoginConstants.spwKey. So after a remembered login, a user who turns the option off still has the password in prefs until some later login path happens to overwrite it. The cleanest fix is in that same listener: when isChecked is false, write null to spwKey. I'd rather not tie the clearing to the next login or to leaving the screen, because the user may back out without logging in, and the stored value would then sit there indefinitely. Turning the option back on doesn't need to restore anything. The password gets saved again on the next login. I should still check whether the listener also fires when the view sets the checkbox's initial state. If the saved flag is false, clearing an already-absent password is harmless, so probably no guard is needed.

The test should cover the real flow end to end. Create an account, tick remember-password, log in, and assert that spwKey holds the password. Then log out through the account settings exit dialog and reopen login. Assert that the password field is filled from prefs, which shows the stored value was really in use. Untick the box and assert that spwKey is now null.